The device control screen crashes or stalls in several situations. If it is opened or resumed without device info, it dereferences a null device. Tapping the outdoor AQI area when the weather response has a region code but no forecast entries breaks when it reads wind and humidity from the first entry. Tapping the change-filter button before region info has loaded throws. Separately, when the filter-parameter request succeeds but returns no records, the connection status is never requested, so the screen never updates. All of these should be handled without crashing, and the connection status should always be fetched.

Today the view setup reads `deviceInfo.isFilterAllowed()` to choose the big or small background right after wiring the swipe-refresh listener, and `onResume` goes straight into `initToolbar` and toolbar styling on the assumption that the device is present. When the screen is created or resumed with no `deviceInfo`, setup probably dies on the first dereference. I want both places to stop early when `deviceInfo` is null. In setup the early return comes after the refresh layout is found and its listener is set, so that much is still wired. In `onResume` it comes after `super.onResume()`, so the lifecycle call is not skipped. Dropping the rest of the work seems better than inventing a default device, because nothing sensible can be shown without one.

For the outdoor AQI tap, the guard checks only that `mWeatherInfo` exists and has a non-blank `code`. The comment says wind speed and humidity come from the first forecast entry, so a null or empty `srf` list fails right after. I'll widen the same early-return condition to cover `srf == null` and `srf.size() == 0`, and update the comment to say it. The change-filter tap calls `mRegionInfo.findHepaFilter()` unconditionally. The code that follows already falls back to the country link and then to doing nothing when `info` is null. So treating a missing `mRegionInfo` as a null `info` fits that existing fallback, and no new branch is needed.

The quiet bug is in the param-info success handler. `requestConnectionStatus(deviceId)` sits inside the block that copies `level01`–`level03` from the first record. With null or empty records the filter maximums are never stored, and the connection status is never requested either, so the screen hangs on stale state. I'll move the call after that block so it runs on every S100 result, and reword the comment to match. The failure branch stays as it is. One thing to check is whether anything downstream of the connection status assumes `filterMaxTime` is set. With no records those fields keep whatever they held before, so the filter display may need a look.

Tests should cover these cases. The screen should open and resume with null `deviceInfo` without crashing. Tapping outdoor AQI with a code but an empty or null `srf` should do nothing. Tapping change-filter with null `mRegionInfo` should fall through to the country link or do nothing. An S100 response with empty records should still trigger exactly one connection-status request, and a response with records should copy the three levels and request once.